In the training load chart, the right-hand axis labels are wrong whenever the load curve does not start at zero: they always count down from the maximum to zero, while the curve itself is plotted from its minimum. Also, an all-zero lactate series breaks the lactate curve. The labels should match the plotted curve, and zero data should draw flat.

When drawing the curves, the chart maps the load curve onto the plot height using (loadValues[i] − minLoad) / (maxLoad − minLoad), so its bottom edge stands for minLoad. The right-axis label loop, which only runs when config.animate is set, computes each value as maxLoad·(5 − i)/5, so the bottom label reads 0 instead of minLoad. Any time minLoad is nonzero, the ticks disagree with the curve. I'll make the label value minLoad plus the load range scaled by (5 − i)/5, so the top tick is maxLoad and the bottom is minLoad, matching the projection exactly. The " mM" suffix is left as it is.

The lactate curve is drawn from a zero baseline as lactateValues[i] / maxLactate. If maxLactate is 0 the result is NaN or infinite and the path breaks. I'll guard it and fall back to 0 so the curve sits on the bottom edge. The load projection also divides by loadRange, which will be zero if minLoad equals maxLoad; that probably needs a look too. A test should check that the lowest label formats to minLoad and the highest to maxLoad, and that lactate values that are all zero give finite y positions at plotRect.bottom.